The private helper methods in LendingActivity have misleading names. resolveLocale shows the loan fragment, openAppSettings attaches click listeners, and registerLogoutReceiver is empty. Anyone reading onCreate gets the wrong idea of what the activity does at startup. The names should describe what each method actually does.

At present, onCreate sets the content view and then calls registerLogoutReceiver, resolveLocale and openAppSettings in that order. None of these does what its name says. resolveLocale checks the intent for a "LENDING" extra, sets fromAd, uploads an info event through UserInfoUploader and replaces activity_lending_frame with the loan fragment. openAppSettings sets a click listener on activity_lending_back_img. registerLogoutReceiver has an empty body. I'm renaming them to showLoanFragment, setListeners and initViews so the call sequence in onCreate reads truthfully.

This is a pure rename. All three methods are private, so only onCreate calls them, and no other file should need edits. I'm keeping the call order: the empty method first, then the fragment, then the listeners. That way the behavior stays identical. I'm leaving the empty method in place as an initViews hook rather than deleting it. No new test is needed beyond confirming that the activity still opens, shows the fragment, and that the back image still responds to taps.